On the recommended list screen, a server reply that has no "content" array makes the screen do nothing at all. An error-0 reply never shows its message, and an error-2 reply never opens login. A failed or unreadable reply also fails silently. In addition, the list can show the same rows twice. The screen should always tell the user something, and each reply should leave exactly one copy of the rows.

Right now dataHandler parses the reply, reads `msg`, and then calls `obj.getJSONArray("content")` before it looks at `error`. For error 0 and error 2 the server probably sends no array. In that case getJSONArray throws, the catch block is empty, and neither the toast nor the login redirect happens. I'll move that read into the final else branch, the only one that posts message 0 to build the list. Error 0 and 2 then no longer depend on "content". If the read still fails, or the body isn't JSON at all, the catch now shows a "请稍后在试!" toast instead of swallowing the error.

The mainHandler case 0 appends every element of content_list to mDatas without clearing it. A second delivery, for example a reply that reaches another copy of this screen through the shared fields, doubles the rows. I'll clear mDatas at the top of case 0 so a reply replaces the rows. I'm not clearing it elsewhere because this is the single place rows are built.

The sibling bounty and blacklist screens have the same read order, silent catch, and append-only list, so they get the same treatment. Tests should cover three things: error 0 with no content shows cmsg, a malformed body shows the retry toast, and two deliveries of message 0 leave one set of rows.